Two behaviours of the order and stock screens have no test guarding them. First, in the order form's boutique section, retyping a boutique price that begins with a decimal point, such as ".5", should treat the lone "." as zero in the running total and then show 0.50 once the digit is typed, rather than failing or showing something stale. Second, in the stock query result, choosing to show one materiel alone should keep that materiel's own amount and should not offer other dealers when it stands in no other shop.

Only the order entry test class needs to change. It already has helpers for this kind of test: orderForm, queryStockByVin, queryStock, click, waitFor, texts and find. A new test builds a form for the stock ending in S3000102, turns on the boutique switch through sw_choose and adds one entry with footer_add. It then picks the first name from the dialog list and waits until rv_list has one row, with txt_total at ￥3,000.00. From there it clicks txt_content to edit the price and types into edt_content.

The weak point is a price typed from scratch that starts with "." before any digit. A plain number parse of "." probably throws or is skipped, which would either crash the watcher or leave the old ￥3,000.00 in the total. So I set the text to "." and expect ￥0.00, then ".5" and expect ￥0.50. This checks the formatted total the user sees, including the currency sign and two decimals, and does not reach into the adapter's internals.

The second test covers the "only look at this" path in the stock result list. It folds everything with hide_all so the black materiel's header, "朗逸 1.5L 自动豪华版 黑色", is reachable as a direct child of my_list_view. It records that header's amount text and taps only_look_this_txt. It waits until "查看全部物料" appears and the white variant is gone. It then asserts that the single shown header's amount equals the one recorded, so the filtered view cannot carry over another materiel's figures. It also asserts the "查看其他经销商  ▼" row is absent, since this materiel stands in no other shop. Comparing against the recorded text, not a fixed number, keeps the test tied to the fixture data instead of hardcoding counts.